Many of our XML config parsers have a private helper called buildLogEvent that has nothing to do with log events. It parses trackers, ambiguities, DTMF grammars and the like. The misleading name makes the parsers hard to read and maintain. Each helper should be named for what it actually builds or parses, with no change in behaviour.

In AppLogConfigParser, buildLogEvent takes a LogOptions node and returns a LogOptions object. The result goes to setDialogLogOptions or setScoringLogOptions depending on whether logTarget is "Dialog" or "Scoring". Any other logTarget throws. The name "LogEvent" misleads here, and the same name sits on unrelated helpers in other parsers. TrackerParser, ScoringConfigParser, AmbiguitiesListParser, GrammarManagerParser, FieldRealizerParser, DialogTargetParser, InferencesParser, PlatformConfigParser and ReactionsParser each have their own private buildLogEvent doing something different. I'll rename this one to buildLogOptions so it matches its return type and setter, and give the others names that match what they do.

This is a pure rename of private methods, so only the call sites within each file and the trailing "// buildLogEvent" end comments need updating. Logic stays untouched, including the null check and the "LogOptions lotTarget is uknown!" message. I'm not fixing the typo, to keep this rename-only. I still need a project-wide search to make sure no reflection or leftover reference uses the old name. The existing parser tests should pass unchanged.